The LatestRead store, like the other local-database classes (History, Autocomplete, Bookmark), still gets its Android context from the old com.ixvotix.DDAL.libraries.Contextor singleton. It also gets its timestamps from com.ixvotix.apps.helper.ISO8601. The project is moving these shared helpers into the app.util and app.ui packages. LatestRead should move over with the rest, so that its context and time stamps come from the same place as the other stores. The old helpers can only be dropped once nothing depends on them.

LatestRead is a singleton. Its private constructor builds a Database around an anonymous SQLiteOpenHelper. It uses Contextor.getInstance().getContext() as the context, TABLE_NAME as the file name, and TABLE_VERSION as the schema version. The methods that insert, update and delete last-read rows write ISO8601.numericNow() into created_datetime, updated_datetime and deleted_datetime. Those are the only ties this file has to the two legacy helpers. The sibling stores are switching to AppContextHolder and DateUtils in the same sweep. If LatestRead stays on the old classes, the project keeps both sets of helpers alive and risks two context holders, only one of which gets set at startup.

I'm doing a straight substitution rather than passing a Context into the constructor or injecting a clock. Callers reach these stores through getInstance(), and changing that contract is a bigger refactor than this move needs. The replacement classes keep the same call shapes: getInstance().getContext() on the holder, and numericNow() on DateUtils. I assume numericNow() keeps the same return type and format. If it doesn't, date comparisons against rows already written would break, so that's worth checking. Table name, version, SQL and the where clauses stay untouched, so no upgrade path is triggered. The delete method still puts deleted_datetime into a ContentValues it never uses, because the row is removed outright. That is unchanged here.

Anything else that still imports Contextor or ISO8601 needs to be found and moved in the same pass. App startup must populate AppContextHolder before any store's first getInstance. A test should create, update and delete a LatestRead row and check that the stored timestamps have the same numeric form as before.